ImageManager cannot be used as a real request manager: its constructor gives the superclass null for the Glide instance, lifecycle, tree node and context. Image loads through it have nothing to bind to and will probably fail. Callers need to supply these dependencies when constructing it.

Today the protected no-argument ImageManager constructor calls super with four nulls, and its comment says so. p_2 is probably Glide's RequestManager-style base. If so, it needs a Glide instance (c_2), a Lifecycle to start and stop requests, a RequestManagerTreeNode and a Context. With nulls, any real use of ImageManager probably dereferences null or never ties into the host's lifecycle. I'll make the constructor take those four objects and forward them unchanged. I'll keep it protected and keep the parameter order the same as the super call. I won't add null fallbacks or defaults, because the base class should own that handling.

Removing the no-arg constructor breaks whatever currently creates ImageManager. That is probably a factory or retriever elsewhere, and it has to change to pass its real dependencies. A test should build ImageManager with mocked dependencies and check that the lifecycle listener gets registered and that loads use the given context.